The Settings item in the content manager's options menu uses a bare number for its show-as-action mode, and the comment beside it says that number means "with text". That is misleading. The item is meant to always show in the app bar, and the code should say so plainly so no one "corrects" it the wrong way.

In onCreateOptionsMenu, ContentManagerFragment adds a Settings item with id 101 and the settings icon, then calls setShowAsAction(2). The comment claims 2 is MenuItem.SHOW_AS_ACTION_WITH_TEXT. As I recall, the framework defines SHOW_AS_ACTION_ALWAYS as 2, and WITH_TEXT is a separate flag that is combined with a placement value rather than used alone. So the comment misdescribes what the item does. A reader trusting it might swap in the WITH_TEXT constant, which would drop the always-show placement. I'll confirm the constant's value before relying on it.

The fix is to pass MenuItem.SHOW_AS_ACTION_ALWAYS by name and trim the comment down to the part that is still true: id 101 must match the branch in onOptionsItemSelected. I'm not adding WITH_TEXT, because the goal is to keep the icon-only item always visible, not to change how it looks. MenuItem is already used in onOptionsItemSelected, so it is probably already imported. If the constant is indeed 2, the menu should behave the same as before. A check should confirm that the Settings item appears as an action in the app bar and that tapping it still reaches the id 101 branch.